The amount field in the LJFX screen accepts a leading decimal point, so a user can type ".5" and the text is left as a bare fraction. When input starts with ".", the field should show a "0" before the point and still keep at most two decimal places.

At present the TextWatcher's afterTextChanged finds the first "." with indexOf and trims only when posDot is greater than zero. It deletes the character at posDot+3 whenever more than two digits follow the point, and that delete re-enters the watcher. A point at position 0 skips that branch, so the field can read ".", ".5" or ".567" with nothing fixing it.

I'll handle posDot == 0 before the existing branch by inserting "0" at the front and returning right away. The insert re-triggers the watcher, and on that pass posDot is 1, so the two-decimal trim runs as usual. Returning early stops this pass from working on stale text. I'll update the comment to match. A test should pin down that "." becomes "0.", that ".567" ends up as "0.56", and that "1.234" still becomes "1.23".